Loading a stored low-fare map by key crashes when the stored entry holds malformed data that Gson fails to parse. Only JSON errors of the org.json kind fall back to a null result today. Malformed Gson input should be treated the same way: logged, with the callback receiving null, rather than propagating and crashing the app.

Right now `loadMapForKey` fetches the entry from `EntryStore` and parses it inside a try block. The catch takes any `Exception`, but rethrows anything that is not a `JSONException`. The documentation says the callback gets null for a missing or empty entry and for a `JSONException`. The file imports `Gson` and `TypeToken`, so the parse probably goes through Gson. Gson signals bad input with `JsonParseException` or its subclasses such as `JsonSyntaxException`. Those currently get rethrown, so a corrupt cached entry crashes the caller instead of degrading to null.

I could catch `Exception` outright, but the comment states a deliberate intent to let non-JSON failures surface. So I'll widen the check to also accept `JsonParseException`, which covers its subclasses, and import it. The Javadoc needs the same update. Other exceptions, such as a NullPointerException, must still propagate. A test should store malformed JSON, assert that the callback receives null without throwing, and confirm that an unrelated runtime exception still escapes.